In the medical examination sort fragment, both chart-building routines (the height/weight chart and the tooth chart) keep their date-sorted copy of the records in a local variable called `t11`. The name says nothing about what it holds, so anyone reading the dedupe loop has to trace back to see that it is a date-ordered list of records. Please give this list a name that says what it is, in both places, so the sorting and deduplication logic reads clearly. Chart output and record handling must not change at all.

Today each of the two chart routines copies its record set into a new ArrayList named `t11`, sorts it with sortWith by comparing `recordDate` as a string, and then walks it by index. For each record it checks a TreeMap keyed by `recordDate`: if the key is not there yet, it stores an Entry built from the index and the value (`recordValue` for height/weight, `toothCount` for teeth). The existing comments already explain that the sort is stable, that same-date duplicates are dropped keeping the first, and that string comparison is chronological only for a fixed-width date layout. The only problem is the opaque name `t11`, which hides that this is the sorted working list.

I'll rename it to `sortedRecords` in both routines. It is local to each block, so nothing outside needs to change. I'm deliberately not touching the comparator, the TreeMap, or the index-based loop, even though the code itself hints at cleanup chances, such as sortedBy, or iterating with withIndex. Changing the iteration or sort call could quietly change stability or the indices used for the Entry x-values, and this task is readability only. The string-date caveat stays as documented. I also won't merge the two near-identical blocks into a shared helper. They work on different model types and produce different Entry values, so that would be a bigger refactor than asked.

The main risk is missing an occurrence, and the compiler will catch that because the old name will no longer resolve. I need to make sure every `t11` use in both blocks is updated: the declaration, the sortWith call, the loop bound, and the indexing. Since behaviour is unchanged, there is nothing new for a test to assert. Any existing check on chart entries (order, dedupe of same-date records keeping the first, x-values equal to the sorted index) should still pass as before.